The CORBA helper classes build their struct type codes with raw numbers such as TCKind.from_int(4) and TCKind.from_int(5). Nobody reading SnCmbineLnkSetHelper can tell from those numbers which IDL types the members of SnCmbineLnkSet are meant to have, such as cmbLnkSetId, dpc or the ID sequences. Checking them against the IDL means looking up the TCKind table. The member types should be written by name, and the same cleanup should apply to every helper that builds these structs. What goes over the wire must stay exactly as it is now.

SnCmbineLnkSetHelper builds its static _type with create_struct_tc. The primitive members are described with TCKind.from_int(4) and TCKind.from_int(5). This covers the scalar fields cmbLnkSetId, dpc, nmbPrefLinks and numLinkset, and the element type of the prefLnkId, lnkSetId and lnkSetPrior sequences. In the standard TCKind numbering, 4 is tk_ushort and 5 is tk_ulong. So dpc is an unsigned long, and everything else primitive here is an unsigned short. The code is correct, but only to someone who has the enumeration memorised. A wrong digit, say a 3 where a 4 belongs, would silently produce a signed long and break marshalling against the IDL, and nobody would notice in review.

The fix is to use the named singletons TCKind.tk_ushort and TCKind.tk_ulong wherever from_int(4) and from_int(5) appear. from_int with these values returns those same instances, so the TypeCode objects the ORB produces do not change. Encoding, Any insertion and extraction, and type-code equality against a peer all behave as before. I am not touching the string members, the StringSeq alias for lnkSetName, the struct id or the name "SnCmbineLnkSet". Some related helpers, such as AddLinkSetHelper, nest a full copy of the SnCmbineLnkSet definition instead of reusing SnCmbineLnkSetHelper's type code. Making them reuse it is tempting, but it would change how those type codes are built and it is a separate decision. Here I only swap the kinds in place.

The same pattern runs across the package, and this struct is defined in more than one place. AddLinkSetHelper carries its own inline SnCmbineLnkSet inside the cmbLnkSet sequence. CmbLnkSetListHelper spells out the same members again. RouteStatusHelper, MeasurementCounterValueHelper and MeasurementCounterHelper use from_int(4) and from_int(5) too. All of them should change together, so the duplicated definitions stay textually consistent. Otherwise a reader comparing them would see named kinds in one place and numbers in another and wonder whether they differ. I probably also need to search the rest of the project for any remaining from_int call and map each value the same way. Any value other than 4 or 5 needs its own check against the table.

There is one edge to keep in mind. from_int throws BAD_PARAM for values outside the enumeration, but 4 and 5 are valid, so no error path disappears. The struct type codes are built in static initialisers. Nothing about initialisation order changes, because the named constants are plain static fields of TCKind.

A test should pin down that nothing observable changes. For SnCmbineLnkSetHelper.type(), each primitive member's kind() should be tk_ushort, except dpc, which should be tk_ulong. Each sequence's content_type().kind() should be tk_ushort. A round trip of an SnCmbineLnkSet through an Any or a CDR stream should give back equal field values. For the nested copy in AddLinkSetHelper, the embedded struct type code should be equal() to SnCmbineLnkSetHelper.type(), so the duplicates cannot drift apart.